Default images set up from the admin page cannot be staged properly. When such an image is staged, the stage step does not get the image's configuration, such as the RPM repository of its operating system, so the staging job lacks the URL it needs. Only assignments created through the UI assignment wizard carry the image's properties under NAME_Image today. Every new image assignment state should carry the image's properties under NAME_Image, however it was created, so that default images stage like any other assignment.

Right now AssignmentPropertyData's factory asks the assignment manager for a fresh image assignment state. It then fetches the image component itself, imports the image's full property dictionary into the state's types under IMAGE_PROPERTIES ("NAME_Image"), builds a new property setter, and fills it with the image's configuration. It then reads the OS files (NFS, SYSCTL, NTP, NIS) through "NAME_Image.REF_OSComponent." and writes the setter back. So only assignments made through this UI path have the image properties. States made elsewhere have only the default assignment properties, and the admin page's default images are probably among them. The stage step probably reads values like the RPM repository URL from under NAME_Image, which is why it comes up empty for them.

The fix belongs where the state is created. AssignmentManagerImpl.newImageAssignmentState should load the image component, import its property dictionary under NAME_Image into the default assignment types, and set the configuration properties from the image's configuration. The UI factory then just takes state.getConfigurationProperties() and layers the OS file entries on top. The OS files stay in the UI because they are starting entries for the editor, not data the stage step needs. Doing the import in both places would import the types twice, so the UI copy, its IMAGE_PROPERTIES constant and its Component and PropertyDictionary imports go. I still need to check that the setter returned by getConfigurationProperties is live, so that dropping the final setConfigurationProperties call loses nothing.

A test should make a default image through the admin manager from an image whose OS component points at an RPM repository, stage it through the AdminController pages, and run StageCommand on the resulting assignment. It should check that rpm_url is the repository's URL. The test data needs a boot server and an OS component with a repository to support this.